The upload code calls its queue state "progress", but the value is not a percentage. It is a status code where 0 means uploading, 1 failed and 2 success, and the queue already reports it through getCurrentTaskStatus and status listeners. The naming misleads readers. The API and its callers should say "status" everywhere.

PublishUploadViewModel exposes uploadProgress and registers progressCallback through taskManager.addProgressListener and removeProgressListener. PublishTaskManager's progress getter simply returns taskQueue.getCurrentTaskStatus(). Its progress listener methods forward to taskQueue.addStatusListener and removeStatusListener. Consumers such as the service notification and the status view then branch on 0, 1 and 2 as uploading, failed and success. The "progress" name has no basis, so I am renaming rather than adding status aliases next to the old names, which would keep the confusion alive.

This is a pure rename with no change in behaviour. The callback must stay a stored field so removal gets the same instance. Every caller has to move together: the task registry, the upload list view model (whose parameter comment also wrongly calls the value an id), the service, the status view and comments. uploadProgress becomes uploadStatus, so any observer of it, probably in a fragment or activity, also needs updating. Compilation is the main check. A test could confirm that add and remove leave no listener behind.